The "view all" link on home modules still builds its accessibility delegate through the old app-local factory. The rest of the app is moving to the shared UI library's accessibility helper, so this binder should use it too, keeping the link announcing the module title.

Today, when a module has a "view all" link, ModuleItemBinder sets viewAllDescription from the link title. It then builds viewAllAccessibilityDelegate by calling AccessibilityDelegateFactory().createAccessibilityDelegate with buildModuleDescription of the module's title. Other callers reach the same factory through different method names (create, createDelegate, a Builder), which shows how loosely this API has been used. The other views and binders are moving to the shared helper in com.quarator.sounds.ui.view.accessibility, mostly through its createDelegate, so this call site has to move with them. If it does not, it is left calling a method on a class that is going away.

The fix is to import the new builder and call createDelegate with the same module description. The comment stays true: the delegate describes the module, not the link. I still need to check whether an import of the old factory remains somewhere in this file and remove it. The else branch that hides the link when there is none stays untouched. A test should pin down that viewAllAccessibilityDelegate reports the module description, not the link title.